Two issues in the connection client. The device info sent to the backend reports the device ID under the "manufacturer" key instead of the real manufacturer. After username verification, the stored first-step session never gets an expiry date. Both should be fixed so the server gets correct data and session expiry is tracked properly.

In the key/value list of device details, "manufacturer" is filled from deviceDetails.deviceId, which is plainly a copy-paste slip next to "model" using deviceModel. I'm not sure deviceDetails has a manufacturer field. Build.MANUFACTURER is the platform's own value and gives what the key means, so I'll read it directly and leave deviceDetails alone. I need to check that Build is already imported in this file.

In the verify-username success path, a Session is built from accessToken, tokenType, expiresIn and refreshToken, then stored in firstStepSessionStore and sessionCache. Nothing turns expiresIn into an actual expiry date, so any later expiry check probably sees no date or a wrong one. Calling session.updateExpiryDate() before either store gets the session means both hold the computed date. I should look at whether other places that build a Session already call this method, so the handling stays consistent. Tests should check that the stored session has an expiry that matches expiresIn, and that the device payload sends the manufacturer value rather than the device ID.